Several action classes still carry casts that the compiler does not need, such as casting values already typed as String or List and even casting the same value twice. They clutter the code and draw warnings. Remove them without changing any behaviour.

In UserAddAction the new-user step reads the username, password and group name from `data` and casts each result to String before passing them to `addNewUserIntoGroup`. The `data` map's declared type is not in this hunk, but for the cast to be droppable it must be typed so that `get` already returns String. That makes each cast a no-op that only adds noise and an unnecessary-cast warning. The same pattern turns up elsewhere. There are doubled `(String[])(String[])` casts in ExcelReportCreatorAction, and the language lookup and the skip-vector string concatenation in ResultsExportAction carry String casts. QuotaManageAction casts `getResult()` to the type it is assigned to.

I am only dropping casts here, not retyping maps or collections, so nothing gets converted at runtime. Casts that still matter, such as `(String[])` from the raw `Enumeration` or `skipVector.get`, stay. This is a cleanup with no behaviour change, so the compiler is the real check: the code has to build without the casts. The existing tests for adding a user to a group should still pass, which probably confirms that the same three values reach `addNewUserIntoGroup`.